The composer's two slot-table calls, the read that returns the stored value for a remembered slot and the write that stores a new one, go by the opaque names P and k0. Every remember-style block in the widgets code, the launcher, the saveable provider, the app picker rows and the screen lambdas calls them, and several comments have to explain what P() returns just to be readable. I want these two operations to carry names that say what they do, at every call site and in the comments, with composition behaviour staying exactly as it is today.

Today each remember site follows the same shape. It optionally computes an invalid flag from composer.changed or changedInstance, reads the slot with composer.P(), and, if the flag is set or the value equals the o0.ComposerCompanion.a marker, builds a new object and stores it with composer.k0. The helper Ui.remember captures the pattern in both its keyed and unkeyed forms, and the widget code repeats it inline for draw blocks, click handlers and semantics setters. The logic is sound. The problem is that P and k0 tell a reader nothing, so comments such as "the stored one from P()" have had to carry the meaning.

The fix is to rename the two composer methods to rememberedValue and updateRememberedValue and move every caller over. I am not wrapping them in new helpers or pushing every site through Ui.remember. Many sites combine several change checks with a bitwise |, such as the SwitchLambda effect, the AppPickerAppRow handler and the MultiActionHandler draw block. The comment in SwitchLambda is explicit that | is there so every changed call runs. Folding those sites into a single-key helper would change how many changed calls run and what order they run in, and that is not what this task is for. A plain rename leaves every condition, including the masked dirty checks such as (0x70000 & dirtyAll) == 131072, exactly as it is.

Comments that name the old methods need the same update. In this file that means the MultiActionHandler and SwitchRowClick explanations, and in ScreenContentLambda the "stored with k0" wording. If those stay as they are, they will point at methods that no longer exist. Other calls on the composer, such as S, p, q, c0, j and changed, are outside this task, and I leave them alone even though some are just as unclear.

The method definitions on the composer class have to be renamed together with their callers, or nothing compiles. I still need to check the composer implementation, and anything that overrides or delegates to P or k0, so that no caller keeps the old names. A search for ".P()" and ".k0(" across the project should come back empty afterwards. The o0.ComposerCompanion.a marker comparisons stay as they are.

Since behaviour must not change, a test should pin down the remember semantics. Ui.remember without a key should call its supplier once per slot and return the same instance afterwards. The keyed form should rebuild only when changed reports the key as different or the slot still holds the o0.ComposerCompanion.a marker. A composition test around the switch row and the dot indicator could also confirm that handlers and draw blocks are reused across recompositions when their inputs are stable.